The purchase container's repository accessor is only called `getRepository()`, which does not say what it returns. `BillingProductsRepository` is about to become visible to callers outside the module, so they need a clearly named `getBillingProductsRepository()`. Its caching and build behaviour should stay exactly as it is today.

Today `getRepository()` returns the cached `repository` if there is one. Otherwise it creates a `BillingClientConnectionManager` and keeps it in `connectionManager`. It builds and caches a repository only when `!manager.isReady()` or `isBillingReady(manager)` holds, and it registers the manager with `ProcessLifecycleOwner`. `refreshRepository()` simply assigns the result of that call back to `repository`. The generic name was tolerable while `BillingProductsRepository` was internal. That class is now becoming public, and its collaborators' parameters are getting clearer names, so the container accessor should say what it hands out. The connection manager's readiness is probably turning into a Kotlin property. If so, the call here has to read `manager.isReady` without parentheses, and I still need to confirm that in the manager class.

I am renaming the method outright instead of keeping a deprecated `getRepository()` alias. Every caller is in this project, so I can update them all at once, starting with `refreshRepository()`. Apart from that, the build condition, the caching and the lifecycle registration stay as they are. A test should check three things: a second call to `getBillingProductsRepository()` returns the same instance, `refreshRepository()` leaves an existing instance untouched, and a repository is built when the manager is not ready.